The support screen's composable content still refers to the old text style class when it styles its text. That covers the heading, the explanatory paragraph, the "Tipped so far" line, the account note and the bank-payment promo label. The surrounding UI code now works with a different text style type. The typography's title and body entries, and the text helpers, are expected to carry that type. As a result this screen no longer fits the rest of the module, and its casts and style copies can fail. I want the screen to use the same text style type as everything else, so it builds and renders as before.

Today, inside the composable lambda, every text style passes through the fully qualified `text.TextStyle2`. The heading takes `theme.AppTheme.typography().title` and casts it to that class. The support paragraph and the account explanation do the same with `typography().body`. Two places derive a style instead of casting one. The "Tipped so far" line calls `text.TextStyle2.copy` on the body style with `app.font.FontStyle2.EMPHASIS` and mask 16777211. The promo label calls `copy` on the `LocalTextStyle` label, with the sheet typography's font size and mask 16777213. All of these then go to `BasicTextHelper.text` or `ButtonText.text` as the style argument.

The need comes from the wider move. Other composables, such as the word lookup wrapper, the home screen section and the book card, are switching their imports from `app.text.TextStyle2` to `m3.z0_2`. They cast the same typography entries (`caption`, `footnote`, `body`, `titleStyle`) to that type. That suggests the typography object and the text helpers now deal in `m3.z0_2`. If this file keeps casting to `text.TextStyle2`, two things can go wrong. The casts probably fail at runtime with a class cast error, or the arguments stop matching what the helpers declare. Either way, this screen falls out of step.

This file uses fully qualified names rather than an import, so there is no import line to swap. Each occurrence has to be retargeted where it stands. The copy calls need the matching copy method on the new type, which is named `a`. I could instead try to keep the old class and convert at the boundary, but nothing here suggests such a conversion exists. It would also leave this one screen different from its siblings. A straight type swap keeps every argument list as it is. That means the same positional zeros and nulls, the same weight constant in the third slot, the same font size in the second slot, and the same masks. So the behaviour should not change.

The edge cases are in the copy calls. The masks 16777211 and 16777213 tell the copy which fields to take from the arguments and which to keep from the base style. I have to make sure `m3.z0_2.a` has exactly the same parameter order and mask meaning as the old `copy`. Otherwise the tip line could lose its emphasis, or the promo label could lose its font size. The promo label's base comes from `TextFieldStyle.label` through `LocalTextStyle`. That field must already be of the new type, or the call will not typecheck, so it still needs a look. The heading logic, which picks between two localized strings based on `isUnlocked`, stays as it is. So do the `getSupportLevel() > 0` branch and the group start and end calls.

Beyond this file, every other reference to `text.TextStyle2` in the project needs the same treatment, both imports and qualified uses. One sibling lambda also calls a `merge` on the old type. I should check what replaces that rather than assume it maps to `a`. Once nothing refers to the old class any more, whether it can go is a separate question.

A test should render this content twice, once locked and once unlocked with a nonzero support level. It should check three things. The heading comes from the title style and the paragraph from the body style. The tipped line is body text with the emphasis weight applied. The promo label shows the sheet typography's font size while keeping the rest of the label style. A smoke render of the locked, zero-tip state should also go through with no cast errors.